SearchViewHelper.fromView returns a raw Observable, so every subscriber gets untyped items and has to cast them to String. Callers should receive an Observable of String, with the element type carried by the signature and checked by the compiler.

Right now fromView creates a raw PublishSubject, passes it to a new SearchTextWatcher attached to the EditText, and returns it as a raw io.reactivex.Observable. The runtime intent is already clear: the null-check message names "create<String>()", so the subject only ever carries the text. Only the declared type is missing. That pushes unchecked casts or raw-type warnings onto each caller.

I'll parameterize both the return type and the local subject as String. I won't add a map or cast downstream, since that only moves the problem. The behaviour stays the same: one watcher per call, same subject returned. What still needs a look is whether SearchTextWatcher's constructor accepts a typed subject, and whether any caller depends on the raw type and now fails to compile. A test should check that typing into the EditText makes the returned Observable emit the text as Strings.